The ticket list in TicketsFragment loads cover images with cryptic one-letter calls like a(...), b() and a(ivCover), which nobody can read. We want these image requests written with the real Glide-style names, so the alias layer in ImageLoader can go.

Today the ticket adapter's convert builds the cover request through ImageLoader.with(ivCover). It chains a(url), then b(), then a(ivCover). That only works because ImageLoader's request wrappers also answer to those short aliases. According to ImageLoader's alias methods, a(url) maps to load, b() to centerCrop, and a(imageView) to into. Nobody can tell what a bare b() does without looking it up. The aliases also double the wrapper's surface, and the plan is to drop them. Once they are gone, this call site stops compiling unless it uses load, centerCrop and into.

I'm keeping the mapping exact, so the ticket cover still loads getCouponPosterUrl() center-cropped into ivCover. The same swap goes into the other adapters and fragments that still use aliases, including the overloads for placeholder, error and transform. A test should check that the cover still loads with center crop and that no caller anywhere still uses the short names.